The "我的" (Mine) tab's "关于" (About) entry has no test that covers it. Nothing checks that tapping it opens the About screen or that the screen shows the app's real version. We want that path covered so a wrong or stale version label is caught.

The test class already drives flows from the home fragment and checks which screen ends up shown, for example the phone-order branch chooser reached through FragmentRouter.navigate. Here I want to follow the user's path instead of routing directly. So I tap "我的", then "关于", through the same tap helper, on stock.getHomeFragment().getView(). Then I ask MarketScreens.shown for a FragAbout. If the About screen is not reached, that call should fail the test.

For the version, I don't hard-code a string that would break on every release. I read versionName from the package manager for stock's own package. The test then asserts that the about_version TextView, found with findViewById2, reads exactly "版本 " followed by that value. This checks both the prefix and the spacing. It also probably catches a label that was filled from a different source or never set.